The dialog that shows the fulishe/collection image refers to its views through `R.id_2` (the image, the surrounding container and the toast's text view). Android's generated resource class has no such member, so the dialog does not compile. The wanted outcome is that it builds and finds these views through the normal resource ids.

`FulisheDialog.initView` looks up the image view and the `ll_container` through `R.id_2`. The toast helper looks up `tv_dialog_use` in the inflated `library_micro_fulishe_toast` layout the same way. The Android resource compiler generates `R.id`, not `R.id_2`, so these references cannot resolve. The odd name is unclear in origin. The fix is to point each lookup at `R.id`. That matches how the drawables and layout in the same file are already referenced through `R.drawable` and `R.layout`.

I won't add an alias class or a wrapper, because that would just hide the mismatch. I still need to check that the layouts really declare `iv`, `ll_container` and `tv_dialog_use`. Otherwise `R.id` won't have them either, and `findViewById` would return null at runtime. I also need to search the project for any other `R.id_2` usages. Behaviour stays the same: the image click listener and tapping the container to dismiss don't change. A simple instrumentation test should show the dialog, confirm the image resource follows `isFulishe`, and confirm that tapping the container dismisses the dialog.